Device types and SDK version checks are spread across the add-device, air-conditioner and Tuya screens as bare numbers like 5, 2 and 27. Anyone reading or changing these screens has to guess what each number means, and a typo can quietly send the wrong type. The checks should say what they mean, and behaviour should not change.

In this activity the add type is set to "wukong" only when the "type" intent extra equals 5. The Wi-Fi check reads the SSID only when Build.VERSION.SDK_INT is at least 27. Neither number explains itself. The same 5 is passed by AirConditionActivity and AirConditionSetActivity when they start the wukong connect flow, so sender and receiver have to agree on a value that nobody names. I'll compare against DeviceConstant.AIR_CONDITION and the other callers will use it too. For the SDK check, Build.VERSION_CODES.O_MR1 already exists and is 27, so it is better than any local constant I could add.

Both values have to stay exactly 5 and 27, or the wukong path and the location-permission gate would shift. The comparison stays >=. The Tuya screens need the same treatment for 1, 2 and 6, and the request code 100 in AirConditionSetActivity also needs a name. A test should check that a "type" extra equal to the air-conditioner constant still gives "wukong", and that any other type, including the default of -1, leaves addType as it was.